The click handler for the detail screen's favorite button and the home screen's filter dialog calls fragment helpers by their usual names: requireContext, getString, getLayoutInflater and getResources. The fragment classes it talks to now reach the same things through other accessors, and HomeFragment already does so internally. The handler should use those same accessors so the code builds against the fragment classes again. Nothing the user sees should change: the favorite icon and background toggle, the "added to favorites" toast, and the filter dialog with its language spinner should behave as before.

The listener dispatches on `owner`. In the DetailFragment branch it toggles `imgFavorite` between the normal and selected drawables, sets the background, and on adding it shows a toast with the added_to_favorites string. The drawables come from `ContextCompat.getDrawable` with `detailFragment.requireContext()`, and the toast uses `requireContext()` and `getString`. In the HomeFragment branch it inflates `dialog_filter` with `getLayoutInflater()`, reads the `lang` and `lang_value` arrays through `getResources()`, builds the spinner's `ArrayAdapter` from `requireContext()`, and wraps `requireContext()` in a `ContextThemeWrapper` with `AlertDialogCustom` for the dialog builder.

The fragment classes now expose these through short accessors. HomeFragment is moving to `W()` for the activity, `o()` for the inflater, `l()` for the nullable activity, `n()` for the nullable context and `v(int)` for strings. The listener is the one remaining caller that still uses the long names, so it falls out of step with its owners. Why the accessors have these short names is unclear to me. What matters is that the calls line up with what the fragment classes actually expose.

I'll map each call one for one. `X()` replaces `requireContext()` in the five places that need a non-null context: both drawable lookups, the toast, the adapter and the theme wrapper. `v(...)` replaces `getString(...)`, `o()` replaces `getLayoutInflater()`, and `s()` replaces `getResources()` for both string arrays. I could add forwarding methods with the old names to the base class instead. That would leave two vocabularies for the same thing, though, and HomeFragment itself is already moving off the old names, so matching the owners is more consistent. I'm not touching the control flow around the `binding` null checks, the favorites ID join written to `FAVORITES_IDS`, or the `Intrinsics` checks.

The main edge case is the difference between the non-null and nullable lookups. `requireContext()` throws when the fragment isn't attached, and `getContext()` returns null. HomeFragment's `onResume` handles a null from `n()` by setting the title to null, which suggests `n()` is the nullable form. I'm inferring that `X()` is the throwing form, and that still needs a look at the base class before I rely on it. If `X()` could return null, `ContextCompat.getDrawable` and the `ArrayAdapter` constructor would fail differently than before. Clicks should only reach this code while the fragment is attached, so in practice the behavior should be the same. I also need to confirm that `s()` returns the same `Resources` as `getResources()`, and that `v(int)` resolves the string against the fragment's context rather than some other one.

Beyond HomeFragment, DetailFragment probably needs the same treatment wherever it calls the old helpers internally. Any other listeners or adapters that take a fragment owner and call `requireContext` or `getString` on it also need checking, since they would break the same way. A project-wide search for those names on fragment receivers should catch them.

A test should pin down behavior rather than names. On a DetailFragment, clicking the favorite button toggles `imgFavorite` between `ic_favorites_normal` and `ic_favorites_selected`, sets `bg_favorite_selected` when adding, and shows a toast with the added_to_favorites text. On a HomeFragment, triggering the filter action inflates the dialog, fills the spinner with the entries of `R.array.lang`, selects the index stored under `SELECTED_LANGUAGE`, and builds the dialog themed with `AlertDialogCustom`. A Robolectric test hosting each fragment in a MainActivity would cover both paths. The project compiling at all would already show the accessors resolve.